The trade list's re-sign button posts a general trade-item event, even though it exists only to ask for a signature or a re-sign. The sign request should have its own event type, so the trade screens can tell it apart from other trade-item traffic on the EventBus.

In TradeListAdapter, a row with a non-empty getRealCardNo() shows reSignText and hides signOrderText. It then tags reSignText with a TradeItemEvent that has type 1 and the row's tradeItemBean. Because that class is shared, any EventBus subscriber to trade-item events probably also receives sign requests, and the type field is the only thing that separates them. I will add a small SignEvent class in the same adptr.event package, with the same public fields, type and tradeItem. Keeping those fields means the tagging code keeps its shape, with type 1 for re-sign and type 2 for asking for a signature.

Other places need to move too. The click handler that reads the tag and posts it, any other spot that builds a type 2 event, and the subscribers on the trade screens must all switch to SignEvent. I still need to check whether TradeItemEvent has other users before I remove it. A test should confirm that a row with a real card number carries a SignEvent of type 1 holding that row's bean, and that subscribers receive it.